Null checks on incoming parameters are done through the project's own ParameterChecks helper in many classes: the window layout bridge, the payload bodies, the request models, the view helpers and others. This duplicates null-check helpers the Kotlin runtime already provides, and the code already depends on that runtime. Every one of these checks should use the Kotlin standard library's own parameter checks, so the project keeps only one way of rejecting nulls. Behaviour on valid input must not change, and null input must still be rejected at the same place.

In this class, LiveLowLatency, every public entry point starts by passing its arguments to ParameterChecks.checkNotNull with an empty message. That covers the constructor's WindowLayoutComponent, the activity, executor and callback in registerLayoutCallback, and the callback in unregisterLayoutCallback. The inner ActivityLayoutConsumer does the same in its constructor, in accept for the cast WindowLayoutInfo, and in addCallback. The class already imports kotlin.Unit, so the Kotlin runtime is on the classpath here. The null checks, though, go through a separate in-project helper.

The reason for the change is consistency, not a fault in this file. The same helper is called across many classes. Some call checkNotNull and some, such as the request models and MateJson, call checkParameterIsNotNull, which the request models import from common. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has both methods with the same shapes. So I can switch each call site to Intrinsics, add that import, and leave the arguments and the empty messages exactly as they are. I could also rewrite these as Objects.requireNonNull or explicit throws. That would be a larger edit per site and would mix two styles across the codebase. Matching the runtime's own names keeps every call a one-token change.

The thing to be careful about is what gets thrown on null. Intrinsics.checkNotNull with a message throws a NullPointerException carrying that message. I still need to look at what ParameterChecks threw. If it used a different exception type, any caller or test that catches a specific type would notice. The same goes for checkParameterIsNotNull in the request classes. Which exception Intrinsics throws there depends on the Kotlin runtime version the project ships, so I need to confirm it. The messages stay empty either way. In unregisterLayoutCallback the callback is checked a second time before the consumer lock is taken. That check is redundant but harmless, and I keep it, because this work is about which helper gets called, not about the checks themselves.

Every file that still calls ParameterChecks has to move in the same pass, including the payload bodies, Payload's factory methods, ViewAnimations, ContextAvailabilityHelper, MeasuredView and BubbleVoteHolder. Otherwise the codebase ends up with both helpers in use. Where a file imported common.ParameterChecks, that import gives way to the Intrinsics one. After that I'll search for leftover references. Whether ParameterChecks itself can then be removed needs a separate check for any other users.

Tests should pin down that passing null for each guarded argument still fails immediately, before any lock is taken or any state changes. For registerLayoutCallback that means a null activity, executor or callback. The constructor with a null component and addCallback with null need the same check. Tests should also assert the exception type, so any difference from the old helper shows up. On the happy path, registering, receiving a layout through accept and unregistering should behave exactly as before.